In a patient's history screen, the report entry for patient 20002 (钱丽), "妇科超声报告", should show its text "子宫附件未见明显异常". The same text should show in the health-data picker and in the chat card sent from it. A test should lock in that the history screen shows this text.

The existing test in UnreachedScreensTest opens PatientRecordRecycleViewActivity for patient 20001 and only checks blood pressure and fasting glucose rows. Nothing covers a report-type record, so a report row that drops its body text would go unnoticed. The companion picker test in PluginBarTest covers the chat side. I want this screen test to pin the history list itself.

The report sits at the end of 钱丽's history, so it may not be laid out when the activity first appears. Searching child views by hand the way the picker test does would be more code. Instead I call setSelection on R.id.list to its last position and advance(100) so the row binds. Then assertShows checks both the title "妇科超声报告" and the body "子宫附件未见明显异常". The point is that the body text must appear, not only the title. The fixture data and the row binding for reports may also need a look.